Call sites across the app reach the application context, and one other shared controller, through a holder whose class and accessor names, S5_2.a() and S5_2.b(), say nothing about what they return. Readers cannot tell from a call site that they are getting the app-wide Context. Give the holder and its accessors descriptive names, and update every caller so behaviour is unchanged.

Right now the session countdown handler builds its day and hour plural labels with S5_2.a().resources.getQuantityString(...). Elsewhere the same holder supplies the Context for SharedPreferences, the Room database builder, ExoPlayer, the OpenTok Publisher, AccountManager, toasts and display metrics. UserRepository also takes S5_2.b(). Nothing is broken. The opaque names just make each use hard to read, and you have to dig into the holder to learn that a() is the application context. I am renaming the class to AppGlobals, a() to context() and b() to channelController(), since that second accessor appears to hand out a channel controller. I keep the rename purely mechanical and do not route callers through App.appContext or inject a Context, because that would change lifetimes and wiring in many places at once.

Every importer and every fully-qualified reference has to move in the same step, including the Java DebugActionListener and the inline use in IxveTorViewModel. Otherwise the build breaks. There are files beyond the ones I have listed, so a project-wide search for S5_2 is needed. The other odd-looking holders, such as T5_2 and s6_2, stay as they are. A test only needs to confirm that the project compiles and that the countdown labels still resolve the same plural strings.